The password-reset fragment imports its reactive and Kotlin helpers from short, unclear packages such as P5.Schedulers, u5.Single, x5.CompositeDisposable, R5.Unit and e6.Intrinsics. Those names don't match the RxJava 3 and Kotlin libraries the rest of the app is moving to. The fragment should refer to the real library packages so it builds against the shared dependencies and reads like the other screens.

Right now this fragment pulls Single, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable and Consumer from single-letter packages. Unit and Intrinsics come from similarly unclear places. The neighbouring fragments are being pointed at io.reactivex.rxjava3 (core, schedulers, android.schedulers, disposables), and RegistrationFragment and ProfileFragment also get readable method names like add and clear. So this file should follow suit: the Rx types go to their rxjava3 packages, Consumer to io.reactivex.rxjava3.functions, Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. I'm keeping the simple class names unchanged so the import block is the main thing that moves.

What I still need to check is the body of the fragment. If it calls short method names on these types, as ProfileFragment did with a(), i(), c(), e() and g(), those calls won't exist on the real classes and must become subscribe, add, clear and so on. The build also has to declare rxjava3 and rxandroid for rxjava3. A compile of the fragment, plus a reset request that shows and hides progress and clears on destroy, should confirm the behaviour still holds.